In the list of purchased data packages, each row's progress bar is wrong when the remaining amount and the package total come in different units: for example, MB left of a GB package gives a nonsense percentage. Also, a row that matches none of the status cases keeps the status text and help icon of whatever row was bound there before. Rows should show the correct share remaining and no stale status.

Right now, in convert, the status block sets tvFlowStatus and ivFlowDesc for known states such as the expired case ("已到期"). When no branch matches, it leaves both views untouched. Because BaseQuickAdapter recycles holders, a row can inherit the visible status label and help icon from an earlier item. I will add a final else branch that hides both views, so every row resets them. The progress bar takes item.getRemainingFlowValue() and item.getFlowValue() as BigDecimal and divides one by the other. Each value has its own unit, and the method already reads them as countFlowUnit and flowValueUnit, but the division ignores both. Showing the unit text next to the numbers does not fix the ratio.

I will convert both amounts to one base, MB, before dividing. A small static helper will map the unit codes to a factor: "1" is GB (×1024), "2" is MB and "3" is TB (×1024×1024). Any other or null code falls back to a factor of 1. That silently treats unknown units as MB, which I accept rather than crashing. Converting both sides, rather than only one, keeps the existing percent math and the round-down comment correct. A zero total still throws ArithmeticException, and unparsable values still throw NumberFormatException, as the comment says. Tests should check that 512 MB remaining of 1 GB gives 50, that equal units behave as before, and that a rebound row in the fallthrough state hides the status views.